After a credentials change clears the cached TV guide, the background content refresh rebuilds the movie and series caches but leaves the guide empty. It only fetches EPG data for channels already in a cached guide, so with no guide cached it skips that step entirely. The user then has no live channels or programme data until something else rebuilds the guide. The background refresh should rebuild the guide from the providers when none is cached, then go on to warm its EPG. Tests should confirm that a refresh starting with no guide ends with a populated one.

Today the EPG step in ContentRefreshWorker reads GuideCacheStore.get(). When that returns null it skips the step, and the comment says this does not clear allOk. TvGuideEpgManager.fetchAll only sweeps channels of a cached guide, so a guide wiped by a credentials change never comes back from the worker. The fix belongs in the worker. When the store is empty, I load MergedLiveCatalog, and if it has channels I put its categories and channels into the store and publish LiveAlternateUrls. Then I re-read the store so the rest of the step runs as before. I would rather not teach fetchAll to build a guide itself. The worker already owns the "warm the cache" responsibility, and keeping the null-entry skip keeps the no-channels case harmless.

The test side is where the friction is. The existing refresh test calls doWork() inside runBlocking on the test thread. The guide sweep probably hops to Dispatchers.Main, and under Robolectric that is the paused main looper. If the test thread itself blocks, those hops never run and the test hangs. So I add a small refresh() helper. It runs doWork on a single-thread executor, as WorkManager would run it off the main thread, and it idles shadowOf(Looper.getMainLooper()) in a loop with a short sleep until the future completes. Then it returns the result.

p1 already starts without a guide cached, which matches the post-credentials-change state. So besides the existing movie, series and timestamp checks, it should assert that GuideCacheStore afterwards holds a non-empty channel list. The other refresh tests in this class that call doWork directly likely need the same helper, which still needs a look.